In VideoAdAdapter, an ad slot that has loaded once is never loaded again. When a recycled ad container is rebound to a different slot, it keeps the old ad or stays empty, so scrolled feeds show blank or misplaced ads. A container should always end up showing the ad for the slot it is bound to.

Right now the AdViewHolder branch loads an ad only when the container is visible and the AdBean's isConsumed is false. isConsumed belongs to the bean and is never reset. That means once a slot's listener fires, every later bind of that slot skips loading, even when the RecyclerView hands it a holder whose ivAd was last filled for some other slot. The container then shows that other slot's ad, or nothing if it was cleared. The flag tracks the slot, but what actually needs checking is the container.

I'll record on the container which bean it was last filled for by using ivAd.tag with an identity comparison. I load when the bean is unconsumed or when the tag is not this bean, and I set the tag right after removeAllViews. This keeps the skip in the case where the same holder is rebound to the same slot. I'm not resetting isConsumed on recycle because the listener's semantics should stay as they are. The live, wallpaper, ad-wall and desktop adapters get the same treatment. A test should rebind one holder to slot A, then B, then A, and expect a load each time. Rebinding A into the same holder after it is consumed should not load.